The search result remote data source takes its filter maps as HashMap<String, Any?>. That lets null values flow into the query parameters sent to the search, carousel, attraction, auto-complete and recommendation carousel endpoints. Query maps should carry only non-null values, so the compiler stops callers from passing nulls instead of leaving it to convention. The data source signatures should line up with the API interface, which is moving the same way, and the build has to keep compiling.

Right now each method in SearchResultRemoteDataSourceImpl takes a HashMap<String, Any?> and passes it straight to the matching searchResultApi call inside convertNetworkResponse. That covers getSellerCards, getSearchRecommendationCarousel, getSellerCardsCarousel, getSellerCardsAttraction and getSellerCardsAutoComplete. The KDoc says nothing is copied or validated here, so the caller owns the keys and the null values. I am tightening the SearchResultApi @QueryMap parameters to HashMap<String, Any>. Because Kotlin generics are invariant, a HashMap<String, Any?> can no longer be passed to those methods. The data source has to take the same non-null type.

I could filter nulls inside the data source and keep Any? at the boundary. But that puts quiet validation in a layer the comment says does none, and it hides nulls that callers should deal with. Narrowing the type pushes the problem to the call sites, where the compiler reports it. The comment's point about nulls is now mostly enforced by the type system. I should probably reword it so it still fits.

Other places need to follow. The overridden interface for this data source needs the same signature change. Repositories and use cases that take these maps, such as the Black path taking filterParam and the Domestic V5 path taking sellerCardsParam, have to build non-null maps and drop or default nullable entries before inserting them. The API return types are also becoming non-null. convertNetworkResponse should still compile, but its null handling deserves a look. A test should check that each data source method forwards the map unchanged to the matching API method and wraps the response in Result.